The MainActivity test class is hard to read. Many Android, ZXing, WeChat SDK, JSON, Robolectric and java types are written with their full package names inline, and the imports are out of order. The helper `setOnline(boolean)` does nothing when passed true, even though its name suggests it can put the device back online. The same three-step routine for opening the share popup and finding its grid is copied into several tests. The wanted outcome is a tidier test file that behaves exactly as before, with no change in what any test checks.

Today the test class builds its helpers and inner `MediaStoreProvider` with fully qualified names almost everywhere: `android.hardware.Camera`, `android.location.Location`, `android.net.Uri`, `android.os.Bundle`, `com.tencent.mm.opensdk.modelpay.PayResp`, `org.json.JSONObject`, `java.util.Arrays`, `java.nio.file.Files`, `java.time.Duration`, `org.robolectric.shadows.ShadowWebView` and more. None of these types are imported, while other types are, so the style is mixed. `shop.ShopServer` also sits between two `cn.sn.myapp.zhubao` imports. The file is valid Java, but each line is long and hard to scan.

I plan to import every one of those types normally and use the simple names. Before that I need to check for clashes. `Camera` is only used as `android.hardware.Camera`. `Location` and `LocationManager` have no rival. `Files` from `java.nio.file` and `File` from `java.io` are different names. Inside the test there is a local variable called `camera` that holds an Intent, but it sits in a different method from the `Camera` variable, and the type name and variable name do not collide anyway. I also move `shop.ShopServer` into its own group after the app imports, so each group reads consistently.

`setOnline(boolean online)` only acts on false, where it clears the active network info. Every caller passes false. Giving it a flag suggests it can restore connectivity, and it cannot. I prefer renaming it to `goOffline()` with no parameter over adding a real online branch. Nothing needs an online toggle, and Robolectric starts with a connection by default, so the rename states exactly what the helper does. All four call sites change to the new name.

The share tests repeat the same sequence: call `bridge.goShare(info)`, get the latest popup from the application shadow, and find `R.id.show_share_gv` in its content view. I pull this into a private `shareItems(String info)` helper that returns the GridView. `shareShowsSixItemsCopiesTheLinkAndSendsToWeChat` still needs the popup itself so it can assert that the popup closes after the copy action, so it fetches the latest popup again after calling the helper. That is the same popup, because `getLatestPopupWindow` returns the one just shown. The back-key test also opens the share popup. It can go through the helper too, ignore the grid it returns, and keep reading the popup the same way it does now.

What must not change is behaviour. Each assertion, toast text, URL and callback name stays exactly as it is. The QR encode still uses `size.height` for both dimensions. The `idleFor` still waits 3500 milliseconds. The provider's `call` still wraps the file Uri under `Intent.EXTRA_STREAM`. No production code changes, only this test file.

The proof is that the existing suite compiles against the new imports and passes unchanged: the offline dialog, URL override, share, scan, pay, location, cache, back-key, connectivity-broadcast, upload and image-save tests. No new test is needed, because the helper and the rename add no behaviour. If any test fails afterwards, that points to a wrong import, such as picking the wrong `Camera`.